When a Next.js project opens and an existing JavaScript debug configuration has a URL that is not a strict URI, such as a file path containing a space, the client run configuration is never created. It should be created, because such a URL cannot point at the Next.js dev server.

Right now normalizeUri in NextJsCreateClientRunConfigurationActivity passes the configured text straight to the java.net.URI constructor. A URL like "…/my page.html" is legal in a debug configuration, but URI rejects the space and throws URISyntaxException. Probably that exception escapes the activity's execute, so the client configuration step is abandoned. The function's contract already says that an unmatchable URI gives null: a URI without an explicit port returns null and never matches. So an unparseable text should take the same path. It is not a local dev-server address.

I catch URISyntaxException around the constructor and return null there. I don't pre-escape the text. That would invent a URI the user never wrote, and it still wouldn't carry a port. The KDoc should mention the new case. The test adds a configuration with a spaced path, fires project-opened, and should check that the Next.js client configuration still appears.